The tile drawing and combining code in `Square` is hard to read because several local names say nothing about what they hold. The fraction bar is called `stringMinus`, the chosen font is `_font`, and the operation tiles are `_operation` and `sOperation`. There is also a throwaway float variable that only exists to feed a cast. Please tidy these names so a reader can follow rendering and combination without decoding them. Game behaviour must stay exactly the same: tiles should draw identically, and every combination should produce the same result.

In the render path, a fraction tile draws its numerator and denominator in the mini font. Between them it draws a row of underscores as wide as the denominator, held in a local called `stringMinus`. The name suggests a minus sign, but the string is the fraction bar, as the comment right above it says. A bit further down, plain values pick either `miniFont` or `font`, depending on whether the numerator has five or more characters, and keep the choice in `_font`. A leading underscore reads like a field or an unused placeholder, not the font the value is drawn with. I'll rename these to `fractionBar` and `valueFont`. The setText, setColor and draw calls and their coordinates stay exactly as they are.

The combining method has the same kind of noise. In the branch where a Number meets a Multiplier or Divider, the operation tile is `_operation`. There is no other variable called `operation` in that branch that it could clash with, so the underscore adds nothing and I'll drop it. In the square branch, the operation is `sOperation`. Since the helper it comes from is `isSquareOperation`, I'll call it `squareOperation` for consistency. This touches every use in the long exponent and sign expressions. I need to replace each one carefully so that no reference ends up pointing at `number` by mistake.

The square branch also declares `float power = number.b2number.getExponent()`, with a comment saying it is kept as a float so the 0.5 factor applies before the cast. I could leave it and just rename. But it really is a one-use temporary, and the reason it gives doesn't hold. The conditional `(squareOperation.type.equals(Type.SquareNumber) ? 2 : 0.5f)` already has type float, because one of its operands is a float literal. So multiplying it by the exponent is done in float whether or not the exponent was widened first, and the `(int)` cast still applies to the float product. The exponent is probably an int. Either way, inlining `getExponent()` gives the same value, and I'll remove the now-wrong comment along with the variable. I'll keep the comment about truncation toward zero and about canCollideWith blocking square roots of odd exponents, because it is still accurate.

There are a couple of things to watch. The rename must not reach `glyphLayout`, `font` or `miniFont` themselves, and `valueFont` must not shadow any field of that name. That still needs a quick look across the class. I also won't touch the first branch, where a Number multiplies or divides by another tile and builds a Multiplier or Divider. Nothing there is renamed, and changing it would only widen the review. No other file should need to change, since all of these names are locals.

Tests should pin down that combination results haven't moved. A Number with exponent 3 meeting a Multiplier of exponent 2 should still give exponent 5. The same Number meeting a Divider should give 1. Squaring an exponent 3 should give 6. A square root of exponent 4 should give 2, and a root of a negative, non-imaginary number should still come out imaginary. Sign handling for imaginary operands on both Multiplier and Divider deserves a case each, since those expressions are where a missed rename would hide.

Rendering is harder to unit test, but the arguments are untouched apart from variable names. A visual check on one fraction tile, one five-character value and one short value should confirm that the bar, the mini font switch and the centring look the same as before.